CheckThresholdDropoffHelper no longer hooks into its lifecycle. The Lifecycle and DefaultLifecycleObserver types the project now builds against expose their members under short names (a, d, w). The drop-off threshold receiver must still register and unregister with the owner's lifecycle.

Right now the helper adds itself in init with lifecycle.addObserver(this). It registers the CheckDropOffThresholdReceiver in onCreate and unregisters it in onDestroy, and the registered flag keeps it from unregistering twice. Those overrides and that call do not match the observer API the build uses now. There, the add-observer method is named a, and the callbacks the helpers use are d and w. I will change the init call to lifecycle.a(this), register in d and unregister in w. Each override keeps its super call, and the receiver logic stays as it is.

This is the same pairing the sibling helpers use: d with register and w with unregister in NetWorkStatusHelper, TaskFinishHelper, QueueTaskCountHelper and the others. I am not sure which lifecycle events d and w stand for. In TaskFinishHelper, onCreate maps to d, but in NetWorkStatusHelper, onStart maps to d. So I still need to check whether this receiver now registers at a different point than creation. A test should confirm the receiver is registered once the owner passes the d event and unregistered after w. It should also confirm that a second unregister is a no-op because of the registered flag.